In NearMemberFragment_ViewBinding, the binding for the area view uses its own extra local, view2, while the binding just above it uses `view`. The constructor should follow a single local-variable pattern throughout. That keeps the file consistent and easier to read. Behavior must not change.

The constructor already has a local `view`, used for the previous binding whose listener calls target.onViewClicked. For tv_area it declares a second local, view2. It calls Utils.findRequiredView on R.id.tv_area and casts the result into target.tvArea as a TextView. It stores it in areaClickView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing needs a separate variable here. The earlier view is already held in its own field and its listener doesn't capture the local; it uses the `clicked` parameter. So `view` can simply be reassigned.

I'll reassign `view` for tv_area and leave the found id, the cast, the areaClickView assignment and the listener body as they are. Removing view2 only works if nothing later in the constructor refers to it, since unbind() cannot see a constructor local, so I need to check the rest of the constructor. If any later bindings use view3-style locals, they probably want the same treatment. A test should confirm that tapping tv_area still reaches onViewClicked and that tvArea is bound.